The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant, and lint or the IDE flags them. The view lookups should read cleanly in AccountActivity and the other screens, with unchanged behaviour.

In `onCreate`, AccountActivity looks up its image, its four text views (name, region, media, score) and its two buttons. Every lookup wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `Button`. I think this habit dates from before `findViewById` became generic. With a compile SDK and AppCompat where it returns `<T extends View> T`, the type is inferred from the assignment target. The casts add only noise and redundancy warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I am keeping the explicit `findViewById` calls rather than moving to view binding, which would mean build config and layout-wide changes for a cleanup. The same redundant casts appear in HomeActivity, MainActivity, LoginActivity, EditActivity and RegisterActivity (including the `RadioButton` there), so I am fixing them all together. No new test is needed. A successful build plus launching each screen confirms the views still resolve to the right types.